The update client builds its TCP request packets with bare numeric package types. Both the check-for-updates call and the download-list call in the Checker pass a literal 19, and the file download passes 21. These magic numbers hide what each request means and are easy to get wrong or change inconsistently. Each request should state its package type by a readable, shared name.

Right now Checker calls UpdateUtils.getRequestFomatData with a hard-coded 19 in two places: once when it sends the upgrade-check JSON, and once when it sends the download-list request. The downloader side passes a literal 21 to mDownloader.download. Nothing in the code ties these numbers to their protocol meaning. Anyone reading it has to guess that 19 is the combined "check update and download" packet and 21 is the file download packet. If the protocol ever shifts, every call site has to be found by hand. I'll point these calls at named constants in the tcp package, alongside TcpClient, under a PackageType name. Both Checker call sites will use the same check-and-download constant, and the downloader will use the download constant.

The constants must keep exactly the values 19 and 21, so the bytes on the wire do not change. getRequestFomatData and download presumably take an int, so the constants should be ints, not an enum that would force signature changes. Other call sites may still use raw numbers, and I should grep for them. A test should assert that the formatted request header still carries 19 for the check and list requests and 21 for the file download.